In GoalsFragment.onActivityResult, the organization-filter result check compares the result code against a bare -1. It should read as the standard Android "result OK" constant, so the intent is obvious to readers and the check cannot quietly drift from the platform's meaning.

Today onActivityResult returns early unless the result code is -1, the intent is non-null, and the request code is 4520. Only then does it read "org_filter_type_id" and "org_filter_above_unit_id" from the extras, defaulting each to an empty string. The comment above the check already says it acts on RESULT_OK (-1), but the code uses the raw number. The behaviour is correct. The problem is readability: -1 hides its meaning, and a reader has to know that Activity.RESULT_OK equals -1.

I'll swap the literal for Activity.RESULT_OK and add the android.app.Activity import. Since the constant is -1, the early-return logic stays exactly the same. The request code 4520 stays a literal here. Naming it would mean checking wherever the activity is launched with that code, which is a separate cleanup. A test should confirm that a RESULT_OK result with the extras still applies the filter, and that a cancelled result, a null intent, or a different request code still leaves the filter untouched.